The smart-warning and smart-action notifications in SmartNotificationHelper are still built and posted through the app's own notification wrapper classes (Notifier and NotificationBuilders). These classes duplicate what AndroidX already provides and keep this helper tied to code we would like to retire. Both notification paths should use the standard AndroidX notification APIs instead. The notifications must still show the same title, content text, big-text expansion, small icon, content intent, maximum priority, "smart_actions" channel and large-icon image, so users see no change in behaviour.

Right now SmartNotificationHelper keeps a Notifier from Notifier.getInstance(context) in its `notifier` field. Two methods build notifications with NotificationBuilders. One builds the warning, using R.string.warning_title. The other builds the smart action, using R.string.notification_smart_action. Each creates a NotificationBuilders.Builder on the "smart_actions" channel. Each sets a title, a content intent, a NotificationBuilders.BigTextStyle via setBigText, the small icon, the content text and priority 2. Each also prepares a NotificationBuilders.BigPictureStyle that shows the large icon and uses R.drawable.large_icon as the big picture. The in-house builders only mirror the framework, so the plan is to move onto androidx.core.

The field becomes a NotificationManagerCompat obtained with NotificationManagerCompat.from(context). The builders become NotificationCompat.Builder with the same context and channel id. BigTextStyle maps directly, with setBigText becoming bigText. Most of the chained setters (setContentTitle, setContentIntent, setSmallIcon, setContentText, setPriority) have the same names on NotificationCompat.Builder, so those calls stay as they are.

The picture object is the awkward part. I am replacing it with a NotificationCompat.WearableExtender that has setBackground using the same large_icon bitmap and setHintShowBackgroundOnly(true). I am not mapping it to NotificationCompat.BigPictureStyle. A builder holds only one style, and each chain already calls setStyle with BigTextStyle for the expandable text. I keep the variable name bigPictureStyle so the code further down reads the same. I still need to check how that variable is consumed later. The old type was probably passed to setStyle or something similar, and a WearableExtender has to be applied with extend() instead. Whatever is done with it must still compile and make sense.

The same applies to the rest of each method that is not in front of me. Every call on `notifier` must match NotificationManagerCompat. Its notify(id, notification) or notify(tag, id, notification) needs a built Notification. If the old code passed a builder or used Notifier-specific methods, I will have to add build() or rename the calls. Any action buttons, such as the lock action built from lockActionIntent, must use NotificationCompat's addAction signature. On newer Android versions NotificationManagerCompat.notify may need the notification permission check that the old wrapper probably handled. That also needs a look.

For tests, I would construct the helper with a test context and post both kinds of notification. I would then assert that the channel id is "smart_actions", that the title and text come from the authorization name, that the big text equals the title, that the small icon and content intent are set, and that priority is 2. If the lock action is attached, I would also check that it still fires SmartWarningReceiver.